On the "assign K1 right" screen, the phone-number input can end up with more than one text listener attached when its setup runs again. The formatting and submit-button logic then fires several times per keystroke and misbehaves. Separately, a successful transfer can crash the app when the fragment is no longer attached to its activity. Both should be fixed so that input handling stays single and success never crashes.

Right now the setup code calls addTextChangedListener on binding.inputToAssignPhone with a fresh anonymous TextWatcher every time it runs. If that setup runs more than once, probably because the view is recreated or initialization is repeated, watchers pile up. Each one has its own userInputted flag and each tries to reformat the text and recolor btnAssignRightSubmit, so they fight one another. I'll keep a reference to the watcher in a field, remove the old one if it exists, and then add the new one. I am not guarding with a "set up once" flag. After a view recreation the binding and EditText are new, so the watcher has to be attached again. Removing a watcher from an EditText it was never added to does no harm.

In the success path the callback calls getActivity().finish(). By the time the async result arrives the fragment may be detached, getActivity() then returns null, and the call throws. I'll null-check it and keep everything after it running, including the success event, so analytics still fire. A test should check that a second setup pass leaves exactly one watcher reacting, and that a success callback after detachment does not crash.